The student dormitory score list screen parses its rows with the general residence score detail bean, even though a student-specific score detail bean already exists. That bean is already imported by the shared data utility. The screen and the table builder it calls should consistently use the student bean. Then the student score list is decoupled from the general detail type, and the utility no longer needs that general type for this table.

Right now ResidenceStuScoreListActivity keeps a List<ResidenceScoreDetail> field. When the response map arrives, it reads totalScore into tvCount. It then pulls "scoreDetailVoList" through NetUtils.getListFromMap as ResidenceScoreDetail. If ValidateUtil.isListValid passes, it clears and refills its list. That list probably goes to DataHandleUtil.generateResidenceStuScoreTableData, which also takes List<ResidenceScoreDetail>. So the student screen depends on the general bean, although ResidenceStuScoreDetail is already imported in DataHandleUtil.

I am switching the element type to ResidenceStuScoreDetail in three places in the activity: the import, the field and the parse call. In the utility I change the generateResidenceStuScoreTableData parameter and its loop variable. After that, the ResidenceScoreDetail import in DataHandleUtil is unused and I drop it. Changing only one side would not compile, because the activity passes its list straight to the builder.

The builder calls getScoreDateStr and other getters on each item, so I still need to check that ResidenceStuScoreDetail has all of them. The empty-list behaviour stays the same: the previous rows are kept. A test should feed a sample "scoreDetailVoList" and confirm the table rows (date, type, content, score text such as "-2") match what the screen showed before.